Language loading no longer builds against the reworked shared registry, string helpers and game-data flags, and the first language file fails its integrity check, so that language cannot be selected. The language manager should follow the current names, verify files with the proper digest, accept the current first language file and keep saving the chosen language.

Right now the manager reaches the asset manager through `Registry.AppContext` and checks a loaded file with `Strings.radixConvert(fileData)` against `checksums[n]`. The registry and helper names have moved on; the other widgets are switching to the new context accessor too. I'll get the assets from the activity's resources and compare an MD5 of the raw file data. That check still runs before wrapping, so it sees the text exactly as stored. The first entry in `checksums` no longer matches the shipped language 0 file and needs the new value; the other entries stay as they are.

When `persist` is true, the selection goes into `data.selection`, and the id is also written to a field on `data.flags`. The `language` field there is gone, so I'll write to the field the flags type now exposes, `hits`. That name is unclear, and how other readers of it use the value still needs a look. A test should load every language index through the checksum gate, expect the first file to pass, and check that a persisted selection sets both fields.